In the edit-publication screen, typing into the category search leaves the category list briefly out of step with the query. The filtered results only show up a moment later. The list should update at once for each keystroke and when the query is cleared.

Right now filterCategory lowercases the query and clears categories. It then either copies everything back from categories_bkp or keeps the entries whose lowercased name contains the query. In both branches the refresh is deferred with handler.postDelayed(runnable, 100). For 100 ms the backing list has already changed but the adapter has not been told. Fast typing also queues several pending refreshes. The fix is to call runnable.run() directly in both branches, so the refresh happens in the same call that rebuilds the list. I could debounce by removing pending callbacks before posting. That would still leave the data and the view out of sync for a while, so I'd rather not. Running directly assumes filterCategory is called on the main thread, probably from a text watcher. That still needs a look.

The handler field stays. Its doc comment about filterCategory posting through it becomes wrong, so I drop it. I also update filterCategory's comment to say the refresh runs at once. A test should check that right after filterCategory("cas") the adapter shows "CASAS" but not "AUTOS", and that an empty query restores every entry, with no waiting needed.